The doctor-detail request splits each weekday's schedule value into morning, afternoon and night availability, but the helper that does this is called something about "version info". That name says nothing about schedules and sends readers looking for version handling that isn't there. The related department-schedule request has the same wording in its per-day variables, such as mondayVersionInfo. I'd like the naming in both places to say plainly that these values are a day's consultation periods. Behaviour must not change: the same 21 keys with the same '0'/'1' values, and the same handling of empty or malformed input.

In DoctorDetailRequest, the success path reads a value for each weekday into locals that are already named monday through sunday. It then fills departMap with 21 entries, keyed by day plus Morning, Afternoon or Night. Each entry comes from indexing the char array that the private helper parseVersionInfo returns. The Chinese comment above the helper says what it really does. It takes a day's value and reads its binary bits from low to high as the morning, afternoon and night consultation flags. The comment inside departMap's setup agrees: bit 0 is morning, bit 1 is afternoon, bit 2 is night, and each slot is '0' or '1'.

The trouble is the name. Nothing in the helper's job involves a version. A reader who sees parseVersionInfo(monday)[2] has to jump to the helper and read its comment before the map-building code makes sense. DepartScheduleRequest makes it worse by naming its per-day strings mondayVersionInfo and so on, so the misleading term spreads through both request classes. I want a name that says "the periods of a day" at the call site. That way an index like [0], [1] or [2] reads as morning, afternoon or night without a detour.

The code invites bigger clean-ups. Each day's helper is called three times when one call per day would do. The 21 put calls could become a loop over day names and period suffixes. The two request classes also seem to share the same splitting logic, which could move into one shared place. I'm deliberately not doing any of that now. A pure rename keeps the result byte-for-byte identical and makes review trivial. A loop would change how the keys are built, and one wrong suffix would quietly drop an entry. Merging the logic across classes would need a closer look at whether the other class's helper really behaves the same, and I haven't confirmed that.

Inside DoctorDetailRequest, the change is renaming the private helper and its 21 call sites. Because the helper is private, nothing outside the class can depend on the old name. In DepartScheduleRequest, I rename the seven local strings to plain day names, initialise each to "0" as before, and update the map-building calls that use them. That class probably has its own copy of the helper. Whether to rename that copy too still needs a look so the two files end up consistent, and I'll check for any other reference to the old name before finishing.

The edge cases stay exactly as they are. An empty value is treated as "0", so all three slots come out '0'. A value that isn't an integer throws NumberFormatException, and the surrounding catch for JSONException doesn't handle it. The rename doesn't touch that path, and a reviewer should see no difference there. In DepartScheduleRequest, the "0" defaults still mean a missing departinfo gives '0' for every slot.

A test should lock down the behaviour before and after the rename. It should feed a known day value through each request's success handling and check all 21 keys. For example, a value whose bits 0 and 2 are set should give Morning '1', Afternoon '0' and Night '1' for that day. An empty value should give three '0' entries. For DepartScheduleRequest, data without a departinfo object should still produce a full map of '0' values.